The seek-bar tooltip listener uses meaningless parameter names (p0, p1, p2), so it is hard to tell which argument is the progress value that gets shifted by minValue. Readers should see the intent at a glance. This is a readability cleanup only, with no behavior change.

SeekBarTooltipListener implements SeekBar.OnSeekBarChangeListener. In onProgressChanged it writes formatter.format(p1 + minValue) into the seek_tooltip TextView. The comment explains that the value is shifted by minValue to match the reported OK result. With p0/p1/p2 as the names, nothing shows that p1 is the progress, and the empty onStartTrackingTouch and onStopTrackingTouch overrides take a p0 too. I'll rename the parameters to seekBar, progress and fromUser, the names the interface uses. The tooltip expression will then read progress + minValue. Nothing else in this file changes.

Kotlin only warns when an override's parameter names differ from the supertype's. I expect no caller passes these arguments by name, but that is still worth a quick check. The logic stays identical: with min 1, progress 0 still shows 1. An existing tooltip test should keep passing untouched, and a useful one pins down that the tooltip reads the formatted progress + minValue. The other cleanups in this pass, like the renames and View.VISIBLE in the browser activity, are separate from this file.